Many `@Override` annotations across the adapters and fragments carry trailing comments that name the overridden type, such as `// android.view.View.OnClickListener`. These comments add nothing the compiler doesn't already check, and they go stale when hierarchies move. Some also name types oddly, like `com.scwang.smartrefresh.layout.g.d_2`. Clean them out so the annotations stand alone.

In this adapter, `convert` overrides the `DHBaseAdapter` method and the anonymous click listener overrides `View.OnClickListener.onClick`. Both carry a comment naming the type. The annotation alone already makes the compiler verify the override. The comment is redundant, and it can mislead: the fragment's refresh handler names an unclear type, and the `updateDrawState` comments list two classes. So I am dropping the comments instead of correcting them, since keeping them accurate is ongoing work with no payoff.

The same pattern appears in `RingsAdapter`, `AboutDsAdapter`, `SelectedDeviceAdapter`, `MessageCenterFragment` and `UserVerificationStep1Fragment`, and probably in other files still to check. I'll sweep them together so the codebase stays consistent. Nothing else changes. The `MethodTrace` calls, the signatures and the casts in `convert` all stay as they are, so behavior is identical. No new test is needed. A clean compile confirms every annotation still matches a real override.